The SDK kit that our list screens build on has reorganised its list base class and renamed its loading hooks, callback type, top-bar accessor and status-click setter. The online course search results screen still uses the old package and names, so it no longer builds against the current kit, and neither do the other search result screens. Bring this screen up to the current kit API without changing behaviour. Searching, clearing the keyword, paging, the empty and failed states, and tapping the no-data view should all work as before.

Today this activity extends BaseListActivity from the kit's activity package. It implements getListData with an HHSoftLoadCallBack, calling onLoaded with the list on code 100, an empty ArrayList on 101, and null on any other code or on failure. It builds its adapter in instanceAdapter and swaps the title bar through getTopViewManager().getTopLayout(). It registers the no-data tap with setOnStatusClickListener. After a search or a clear, it sets the page index to 1 and calls reloadData.

Most of these names do not exist any more in the current kit. The base class now lives under the ui package. The callback type is LoadDataCallback, and its method is onResult. The adapter factory is createAdapter, the top bar accessor is topView(), the status click setter is setStatusClickListener, and the reload entry point is onPageLoad. HHSoftLoadStatus keeps its name and package, so that import and the NODATA constant stay as they are. The cause is purely an API rename in the dependency. The screen's own logic does not need to change.

I could put a thin compatibility subclass between the kit and our screens that keeps the old names alive. The other search result screens (news, music, coach) and probably more besides hit the same break, though, and a shim would just hide the kit's vocabulary behind a second one that someone has to maintain. Renaming in place keeps each screen reading like the kit documentation. So I apply the same mechanical edit to every affected activity.

The @Override annotations matter here. Once getListData takes the new callback type and the factory is renamed to createAdapter, a wrong name is a compile error rather than a hook the base class never calls. That is the failure I most want to rule out, because a silently unused createAdapter would leave an empty list with no error. The point I still need to confirm against the kit is that onPageLoad really does what reloadData did. The callers set the page index to 1 first and expect the list to be replaced from the first page, not appended to. If onPageLoad only shows the loading state, or assumes a fresh page, the search and clear paths may behave differently.

The edge cases carry over unchanged. A 101 response should still produce an empty list, which probably drives the no-data view, rather than null, which probably drives the failed view. The network-failure lambda must keep reporting null through onResult. The keyword is still read from the intent before createSearchView pre-fills the field. The no-data click listener still sets the LOADING state. I also want the layout parameters applied to the list (wrap-content height with a 10dp top margin) to land on the same view as before the rename.

For testing, a build against the current kit is the first check. On device, a search should show results from page one, and clearing the field should reload the unfiltered list. A keyword with no matches should show the no-data view, and tapping that view should move to loading. A forced request failure should show the failed state. The custom search bar should replace the default title bar. Paging past the first page should still append.